The foursomes screen's binding class refers to its layout by a hard-coded numeric resource id in the bind and inflate methods. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the binding could silently inflate or bind against the wrong layout, or fail at runtime. The binding should always refer to the fragment_foursomes layout, whatever number the build gives it, so that adding or changing resources elsewhere cannot break this screen.

Today FragmentFoursomesBinding passes the literal 2131558499 as the layout id in three places. It goes to bind(component, view, ...) in the static bind method, and to inflateInternal in both deprecated inflate overloads. The comment in bind already says the id is meant to be this layout's resource id. A literal only stays right as long as the generated R table keeps giving fragment_foursomes that exact value, and any resource change can reorder ids. The cause is a constant copied out of R rather than a reference to it.

I will import com.alrilio.android.leaguegenius.R and use R.layout.fragment_foursomes in all three calls. Another option is to make the id a private static constant in this class, but that still hard-codes a number that can drift, so the symbolic reference is the right fix. The casts, the null root in the first inflate, and the root and attachToRoot pass-through stay as they are.

I still need to check that the R class really lives in that package and that fragment_foursomes exists in the layout resources. The other binding classes probably carry the same kind of literal and need the same treatment. A test should inflate FragmentFoursomesBinding through the bind path and through an inflate overload. It should check that the root view contains the expected child views, such as recyclerView, swipeToRefresh and title, and not just the right layout id.